The activities that talk to the server each check the HTTP response status against a bare literal 200. This magic number is scattered across several classes, which makes the intent less clear. The success check should read as a named status so it is consistent and self-explanatory everywhere.

In QuestionActivity, the POST response handling reads the status code, logs it, and only if it equals the literal 200 does it read the body with a BasicResponseHandler and shut down the connection manager. The same literal comparison appears in SelectDayActivity, SendingActivity and SelectPreguntaActivity. The behaviour is correct, but the number carries no name. Apache HttpClient already ships org.apache.http.HttpStatus, whose SC_OK is 200. Using it keeps the comparison identical at runtime and is better than defining a constant of my own in some shared class.

In QuestionActivity I have to add the HttpStatus import next to the other org.apache.http imports and change the condition. Nothing else in the branch changes: non-OK codes still skip it exactly as before. SelectDayActivity gets the same comparison change, and I still need to check that it already imports HttpStatus. I should also search the rest of the project for other bare 200 checks. No new test is needed beyond confirming that a 200 response still takes the success path and that any other code does not.